Starting billing a second time from Unity leaves the earlier subscription to the billing service's event stream alive. Events may then be sent to Unity twice or more, and old subscriptions pile up. A restart should leave exactly one live subscription.

Today BillingPlugin's start routine calls start on the lazily created BillingService with the public key and products. It subscribes to the returned eventObservable, passing each event to send, and throws away the Disposable. Because BillingPlugin is an object, that subscription lives as long as the process. A second start call adds a second subscriber, so Unity probably gets duplicate billing messages. It also cannot be cleaned up.

I'll keep the Disposable in a nullable field, events. Before subscribing again I'll dispose whatever is already there, then store the new one. Disposing on the first call is a harmless no-op thanks to the null-safe call. I considered skipping the second subscription when one already exists. But start may be given new products or a new key, so replacing the subscription fits better than ignoring the call. Whether the service itself can handle being started twice still needs a look. A test should call start twice and check that each event reaches send exactly once.